Editing a song's tags in the music info dialog can fail quietly. If writing the tags fails, or the rewritten file can't take the place of the original, the dialog still reports completion. The user then thinks the edit worked, and a stray temporary copy may be left next to the original file. A failed save should be reported as a failure, and the user should see a short "fail" message. That way nobody trusts edits that never reached the file.

The background save works like this. It saves the edited tags to a new path in the same parent directory, then deletes the original, then renames the new file onto the original's name, then asks MediaScannerConnection to rescan. The return values of both delete() and renameTo() are ignored. The catch blocks for IOException and NotSupportedException, and the generic Exception catch in the second save branch, only print the stack trace and then fall through. So emitter.onComplete() runs no matter what happened. The observer's onError exists but is empty, so even a real error would show the user nothing.

I'll treat a false from delete() or renameTo() as a failure by throwing an IOException that carries the temporary path. That sends it into the same catch as a tag-writing error. Each catch will call emitter.onError(e) and return, so onComplete is never reached after an error. Returning is what matters, because the stream should not signal both error and completion. The code after the first catch, which picks the final name, also shouldn't run on a failed save. On the UI side, the empty onError will show a short Toast with R.string.fail. The short-circuit in the condition means renameTo isn't attempted when delete already failed. That case leaves the temporary file in place and the original intact, which is better than losing data, though cleanup might be worth a look later. Both save branches need the same treatment, since they share the same delete-and-rename code.

A test should simulate a failing delete or rename and check that the observer gets onError and not onComplete. It should also check that the fail Toast appears and that no rescan happens on the failure path.